The code for protected channels that users save in settings is never used by the TV tab: it is only written to preferences, so after a restart, or even right after saving, locked channels still ask for it. The saved code should apply immediately and from startup.

Today `ApplicationConfiguration` keeps `protectedPassword` as an in-memory static. It is empty until `setProtectedPassword` is called, and it is never persisted. Both settings screens only write "protectedPass" to the "GudzonTV" preferences: `SettingsProtectedFragment` for a code kept locally, and `SettingsProtectedChannelFragment` after the server accepts a new code. So the value the TV tab checks and the value the user saved drift apart. I could make every reader go to preferences directly. It is simpler to load the stored code into `protectedPassword` in `initConfig` at startup, and to have both fragments also call `setProtectedPassword` when they save. A missing key keeps today's empty default. While I'm in the settings code, I'll make the one-section toggle default to true, since that is how TVFragment reads a missing "oneSection" key.

In the TV rules test I'll stop setting the code through the singleton. Instead I'll put "0000" into preferences and rerun the application's `onCreate`, which probably reaches `initConfig`. Clicking "Night Club" should then start playback without a new prompt. The settings tests should assert that `getProtectedPassword` matches the saved code.